The chat request in AiChatViewModel swallows every exception, including coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the function logs a stack trace and returns an empty list. The caller then carries on as if the call had just come back empty. Cancellation should reach the caller, while real failures still give an empty list.

Right now sendChatRequest wraps the remote call in a try/catch on Exception, prints the stack trace and falls through to the empty-list return. CancellationException is a subclass of Exception, so a cancelled coroutine lands in this catch too. The suspend function then returns normally, structured cancellation is broken, and any code after the call keeps running in a scope that is already cancelled. That code probably updates state or shows a message to the user.

I could catch CancellationException in its own clause ahead of the general one. The smallest fix is to check the type at the top of the existing catch and rethrow it. The empty-list behaviour for real errors and null results stays the same, and I update the KDoc to say that cancellation is passed on. I will import kotlinx.coroutines.CancellationException. Other catch-all blocks in the project probably need the same look. A test should cancel the calling job while the request is suspended and check that cancellation propagates with no empty result handed back. A second test should check that a normal thrown error still returns an empty list.